The imports in this class refer to short, opaque packages such as f.a, f.a.d and h for the RxJava types and Kotlin's Unit, which makes the code hard to read and to reason about. They should point at the real library packages, io.reactivex and kotlin, so readers and tools see which types are in use.

Right now this class imports Completable, Observable, ObservableSource, Single and SingleSource from f.a. It takes Action, BiFunction, Consumer and Function from f.a.d, and Unit from h. Those package names say nothing about what the types are. So I am pointing each import at its real package: io.reactivex for the core types, io.reactivex.functions for the functional interfaces, and kotlin.Unit. That matches how the related repositories and services are being converted. I am keeping the same set of imported types. Only the qualified names change, and I am not renaming member calls in this file.

The risk is that an import no longer resolves, or that a type picked up through a wildcard or another import now clashes. The real check is that the class compiles against the io.reactivex and kotlin artifacts. Other classes still using the f.a or h forms probably need the same treatment for the build to stay consistent. A test should pin down that the class builds and that its observable chains behave as before.